Robolectric tests across the account, profile, hall and exhibition suites read on-screen text by casting views to EditText or TextView and calling getText().toString() again and again. That is noisy and repetitive. Tests should read a view's displayed text through one shared, concise way instead.

In RegisterTest the registration-success check follows to LoginActivity. It then asserts that et_phone holds "13800138000" by finding the view, casting it to EditText and converting its text to a string. The same cast-and-getText pattern appears in ChangePasswordTest, AccountTest, ProductDetailTest, BannerTest and ExhibitionListTest. Every copy needs a widget import or a fully qualified class name and makes the assertion hard to read. I want a single helper on the shared test base, text(activity, id), that returns the view's text as a String. It probably belongs wherever follow and waitFor already live, so every suite inherits it.

Here I only switch the assertion to text(login, R.id.et_phone) and drop the EditText import, which is now unused in this file. CheckBox is still needed for the agreement box, so its import stays. The helper should work for any TextView subclass, so one call covers both EditText and TextView fields. The assertion is unchanged, so passing tests still pin the same value.